Redrawing the money-ladder and question textures during a game leaks bitmap memory. Each redraw leaves one working bitmap alive, so memory grows question after question and can end in an out-of-memory crash on low-memory devices. Every redraw should free all its temporary bitmaps.

The routine that rebuilds the "game/moneyb" texture frees mBitmapO and mBitmap2 once it has called Square.replaceSquareTexture. The routine for "game/question" frees mBitmap2. Neither frees mBitmap, which is probably the bitmap that gets loaded and drawn into mBitmap2. So each call leaves one bitmap's pixel memory to the garbage collector, and on older Android versions that memory may not come back fast enough. The fix is to call mBitmap.recycle() in both routines, next to the existing recycle calls, once the texture upload is done. I still need to check that mBitmap is never the object passed as mBitmap2, and that it is not shared through GameBitmaps or any other cache, because recycling a shared bitmap would break later draws. replaceSquareTexture may already have recycled mBitmap2. Calling recycle on it again does nothing, so the existing call can stay.

A test should call both routines many times in a row. It should check that memory does not grow, that mBitmap reports isRecycled() afterwards, and that both textures still render correctly.